The click handlers in this activity use local names that say nothing, or say the wrong thing, about what they hold. Examples are nowMillisY, dateY, sY, sY2, DString and calIntent. A reader cannot tell what these values are, and the stray suffixes hint at meanings that do not exist. Other screens in the app have the same problem. Each local should get a short, plain name for what it holds, so the handlers can be read and maintained. The app must behave exactly as it does now: same files, databases, string results and activity launches.

Inside the button's onClick, the code reads a file, then declares nowMillisY as 0 and dateY as a new Date. It sets sY to the string form of dateY.getTime() and then assigns System.currentTimeMillis() to nowMillisY. The searchView handler builds DString from a literal and reassigns it with replace('s', 'c'). The same handler creates calIntent, points it with setClassName at IknzlosytlobgtpnfsqcrqActivity under this package, and starts it. Further down, after the button43 animation, sY2 holds now.getTime() as a string. None of these names tell a reader anything. The "Y", "2" and "cal" parts are unclear, and "DString" looks like a type name. The comments already explain the behaviour, so only the names are in the way.

I will rename to nowMillis, date, timeText, text and intent. That matches how the same cleanup is going in the other activities, where in2, dead3 and intentt become intent, and highSpeedTone becomes text. I will not restructure anything: the 0 initialiser followed by reassignment, the replace call and the setClassName target all stay as they are. Folding or deleting values that look unused would be a behaviour decision, not a naming one, so that is out of scope here.

The real risk is name collisions. Java forbids a local that shadows another local in an enclosing scope. The old suffixes may have been there to avoid exactly that. Two locals are both becoming timeText: the one near the file read and the one after button43.animate(). I need to confirm they sit in separate blocks, probably different listeners or methods, and not in one nested scope. The same check applies to intent, text and date in their own handlers, including any anonymous Runnable or SQLiteOpenHelper bodies that capture outer locals. If a later line in the same block still uses an old name, the file will not compile, so I will search each handler for leftover uses.

This is a pure rename, so a clean compile is the main gate. A test should confirm that the handler still launches IknzlosytlobgtpnfsqcrqActivity by class name under the package. It should also confirm that the replaced string equals the literal with every 's' turned into 'c', and that the same file and database names (ponntbfkhkpmdlunfry.txt, kmsbeaqyucgaaegcw.txt, txcgsmtgtililfl.db) are used.